When a law's detail page fails to load, the "正在加载,请稍后..." dialog stays on screen forever and the user is never told what went wrong. This happens on a network failure, and also when the response can't be parsed. Links holding characters such as "%", "&" or "?" also reach the server garbled. A failed load should close the dialog and tell the user the connection failed. The link should arrive at the server intact.

Right now FlcxDActivity shows the progress dialog before the request and closes it only when the JSON parses and the "html" field is loaded into the WebView. onFailure is empty, so a network error leaves the dialog up for good. A JSONException in onSuccess is only printed, which has the same effect. I'll dismiss the dialog in both paths. In onFailure I'll also show a short Toast, "网络连接失败，请重新连接！", so the user knows to retry. The parse-error path just needs the dialog gone. The comment that says the dialog is dismissed only on success becomes wrong, so I'll reword it.

The second problem is the query string. links is pasted raw after "?url=", so any reserved character in it breaks the parameter the server reads. Wrapping it in Uri.encode fixes that without touching how the server builds the page. The same fix is wanted in the list and legal-cost screens, which send keyword, caseType and sumMoney raw. The list screen also needs its failure path to tidy up the dialog and header/footer, and to undo the page increment on a failed load more.

A test should point the webview endpoint at an address that fails. It should then check that the loading dialog stops showing and that the toast text matches. Ideally it also covers an encoded search term containing "%".